On the order info screen, striking through the old price replaces every paint flag on the text view. Any flags the view already had, such as anti-aliasing, are wiped, so the old price can render jagged. The old price should gain its strike-through and keep its other paint settings. The same should hold on the other screens that strike through prices.

In OrderInfoActivity, the setup code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of layoutPayBinding.tvOldPrice. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are lost. That probably includes anti-alias, which TextView usually sets by default, and the strike-through then replaces it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added. The alternative of setting an explicit combination such as ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG would still throw away any other flags the view has, so keeping the existing bits is the safer choice.

The same overwriting call appears in OrderListFragment, GoVipActivity (on tvOldPrice and tvPriceNow) and MukeHomeFragment (on tvProductOld1 through tvProductOld3). All of these get the same treatment. A test should check that after setup the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before.